The hand-written Parcelable creator for UiEquityOptionUnderlying reaches into the CREATOR fields of OptionUnderlying and OptionChain directly. Those nested models are changing how their parcel support is provided, and this no longer builds. Unparceling needs to keep working with the same read order.

Today createFromParcel builds UiEquityOptionUnderlying in three steps, in the order writeToParcel wrote them. It reads the underlying through OptionUnderlying.CREATOR, then the chain through OptionChain.CREATOR, then the instrument through readParcelable with a !!, so a null instrument throws. The two CREATOR references are the problem. Those models are probably generated with Parcelize now, and that leaves no CREATOR member that Kotlin source can reference. I want to get the same creator through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it. Reading the underlying and the chain back in order stays as it is.

Switching those two reads to readParcelable would look simpler, but probably the writer writes the nested payloads without a class name. readParcelable would then misread the stream, so I keep reading through the creators. The instrument read stays as it is. The same swap is needed in other hand-written creators, such as UiInstrumentSplitPayment, UiOptionOrderLeg and the menu-of-options models. A parcel round-trip test should check that all three fields come back equal.